Every generated view-binding class that looks up child views keeps the id being looked up in a local variable called `i`, which reads like a loop counter and makes the "missing required view" error path harder to follow. The comments that explain that error path repeat the unclear name. I'd like that variable given a name that says what it holds, with the comments updated to match, in every binding class that uses this pattern. Behaviour must not change: the same lookups in the same order, the same exception types, and the same message naming the first missing view.

In `ItemFavouriteListBinding.bind`, the method works through a deep chain of nested null checks. Before each `findViewById` it stores the resource id it is about to look up in the local `i`. If every lookup succeeds, it builds the binding. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`, so the message names the first id that failed. The root is cast to `SwipeMenuLayout` only after the first four lookups pass, and each child is cast to its expected type as it is found. The other binding classes follow the same scheme with fewer views.

The problem is only the name. `i` holds a resource id, not an index, yet it reads like a counter. The Javadoc and the inline comments have to refer to it as "i" or "id i", which is awkward to read. Renaming it to `id` makes both the code and the comments say what is stored.

I'm renaming only. The code suggests other options: the repeated blocks could become a table-driven loop, or early returns could replace the pyramid of ifs. Either would change the order of statements, and in this file it would also change when the root cast happens relative to the lookups. The existing comments describe that order precisely: a missing early child raises a NullPointerException even when the root has the wrong type. I'd rather not risk changing that, so the structure stays as it is and every assignment, the final `getResourceName` call, and the comments are updated in place. Some bindings, such as `ItemMapMarkerBinding`, already pass the variable to `findViewById` while others pass the `R.id` constant directly. I'll leave each one as it is so this stays a pure rename.

Edge cases for the rename itself: I need to check that no class already declares a field or parameter called `id` that the new local would shadow or collide with. The fields look like they are named after views, but each class still needs a look. In `ItemMapAroundBinding` the assignment sits inside the `if` condition, `(i = R.id.mapicon)`, and that one is easy to miss. If it were missed, the code would not compile, because `i` would no longer exist. That is reassuring, but it means I should build every touched class. Comment wording needs care too. A phrase like "id i, the last id tried" cannot become "id id", so I'll reword it to "the id in id". Other comments that start a sentence with "i" are rewritten to start with "id".

Beyond this file, the same rename applies to every binding class with this pattern, including `ItemMapMarkerBinding`, `LayoutOrganizationBindSuccessBinding`, `LayoutOrganizationBindAuditingBinding`, `ItemBelnoTorConfigBinding`, `ItemMapAroundBinding` and `ActivityLogoutResultBinding`, plus any others that declare `int i = R.id...` in `bind`. A project-wide search for that declaration is the way to be sure none are left inconsistent.

Tests should pin down that behaviour is unchanged. A fully populated view should bind and expose the same child references. Removing each child in turn should produce a NullPointerException whose message names that child's resource, checked in the declared order. For this class, a root that is not a `SwipeMenuLayout` should still fail with a ClassCastException once the first four children are present. If one of those four is absent, it should fail with a NullPointerException instead. For `ItemBelnoTorConfigBinding`, a root of the wrong type should still throw ClassCastException before any lookup.